The sync service that uploads and optimizes request photos and posts status notifications is hard to read. It uses cryptic or misleading local names: an abbreviated server id, a member-style prefix on local progress notifiers, an underscore-prefixed notification id, a generic "temp" list, and a PendingIntent called just "intent" that sits next to a real Intent. createID also stores its value in a throwaway variable before returning it. I want these locals to have clear, descriptive names so the code is easier to follow and maintain. Behaviour must not change at all.

Right now the photo upload path reads the request's server id into a local called srvrLID. That id is what ends up in apiClient.addFiles, and the nearby comment explains that it was stored by sendRequest through updateRequestFromServer. The name gives almost none of this away. Both the upload routine and the optimizing routine build a ProgressNotification and keep it in a local named mProgressNotify. The "m" prefix is the usual marker for a member field, so anyone reading those methods could assume the notifier is shared across calls, when in fact each method creates its own and cancels it before returning.

The three notification builders all have the same shape. Each calls createID into a local named _id. That value serves as both the PendingIntent request code and the id passed to notificationManager.notify. Each then builds a PendingIntent and stores it in a variable named intent, right beside notificationIntent, which really is an Intent. Having two intent-like names that refer to different types is the most likely place for a later mistake. A reader could easily hand the wrong one to setContentIntent. removeDupes gathers unique paths in a list named temp, and createID assigns its cast to id only to return it on the next line.

My plan is a rename only. srvrLID becomes serverRequestId and mProgressNotify becomes progressNotification in both methods. _id becomes notificationId, and the PendingIntent becomes pendingIntent in all three builders. temp becomes unique, because it holds paths that are neither already attached nor repeated, in the order they first appear. createID returns the cast directly. I considered turning the duplicated builder code into a shared helper, since the three methods differ only in extras and the frame id. That would be a structural change, though, and I want this pass to leave behaviour provably untouched. So I am not doing it here.

I also have to keep the comments in step. The comment above addFiles mentions srvrLID by name, so it has to say serverRequestId after the rename. All of these are method locals, so nothing outside the file can refer to them. Every use inside each method has to be renamed, though. That includes the cancelNotification calls at the end of both photo methods, the updateDescription and updateProgress calls inside the loops, and the notify calls. Missing any one of them would break compilation, which makes it easy to catch.

I need to preserve a few edge cases exactly. The optimizing loop still updates progress only while counter <= photos.length, so it never shows n+1 of n. createID still produces (int) System.currentTimeMillis(). That value stays both the request code and the notification id, so FLAG_CANCEL_CURRENT keeps each notification's extras separate. removeDupes still checks alreadyAttached before the unique list, so order and filtering stay the same.

A rename gives tests little new to check, but the existing behaviour is worth pinning down. removeDupes should drop already-attached paths and in-input repeats while keeping first-seen order. The notification helpers should post with the same id they used as the PendingIntent request code. The optimizing progress should never go past photos.length. If those already pass, the refactor is confirmed to be neutral.